When the background video player is created for the first time, playback is resumed before the player's lifecycle resume runs. This can leave the background video not actually starting. The player should be fully resumed first, and only then start playing unless casting is active.

Right now, when `play` finds no existing player, it builds a `VasExoPlayer`, sets `this` as its event listener, and calls `preparePlayer(videoUrl, false)`. It then calls `resumeIfNotCasting()` and only after that `onResume()`. I suspect `onResume()` restores or reinitialises playback state, so it can undo or override the start that `resumeIfNotCasting()` just requested. If so, the freshly built background player may end up idle. I still need to check what `onResume()` does inside `VasExoPlayer` to be sure. The fix is to swap the two calls so the lifecycle resume completes first and the casting-aware resume has the final word. I'm choosing the reorder over adding an extra play call after `onResume()` because that would bypass the casting check. When a player already exists, `play` keeps only updating `videoUrl`.

I'm also rewording the doc comment to say that the method builds and starts the player. A test should create the background player with no existing instance and casting inactive, then assert that it ends up playing. A second test should assert that it stays paused when casting is active.